An item discount request in the receipt session uses the discount base where it should use the discount actually applied to the line. The amount-based rate calculation is off, the zero check is wrong, and the reply reports the wrong value. Everywhere should use the line's discount.

When an item discount request comes in, the session handles it in one of two ways. For an amount type, it divides the amount by a hundred, then divides that by price plus `getDiscountBase()` and scales it back up to get a rate. It calls `applyDiscount` with `DiscountMode.RATE`, then checks `mSaleLine.getDiscountBase().isZero()` to decide whether to throw "Nie przypisano rabatu do pozycji". Finally it puts `formatHundredths(getDiscountBase())` into the reply. The base is not the discount that took effect, so the comment's promise that success means a discount applied does not hold, and the reply reports the wrong figure.

I'll switch all three places to `getDiscount()`. The zero check and the reply then both reflect the discount actually on the line. The divisor for the rate becomes price plus the current discount. One thing to settle: on a first discount `getDiscount()` is probably zero, so the divisor falls back to the price. A test should pin down three things: applying a fixed amount gives the expected rate, the reply value matches the line's discount, and a discount that ends up at zero raises the exception. I still need to check other callers of `getDiscountBase` to see whether any of them are misusing it the same way.